Launching the app loads only the config feed and then goes to home, with no startup feed loaded and no station made current. Switching station also depends on the ad library's Advertiser, called through accessors with unclear names such as c() and d(), rather than on the app's own StationManager. I want launch to load the styles, languages and startup feeds and then switch to the saved station, or the default one. Home should open with that station current in both the preferences and StationManager, and station switching should run entirely through StationManager.

Today DefaultEllaRexBehaviour switches station in a fixed order. It stores the new station id through StartupFeedRepo.setCurrentStationId and clears content through Advertiser.clearContent. It then reads the startup with getStartup(), re-initialises the repos (SocialFeedRepo among them) when a startup exists, reports features through Advertiser.initFeatures, and takes the feed handlers from Advertiser.getStartupFeeds(stationId). The immediate feeds come from .c() and the deferred ones from .d(). The feed results are read through allResultsAvailable() and allResultsTrue(). Nothing in the launch path calls any of this yet. The bootstrap's startFeeds only calls init on the three repos and never waits for them or picks a station.

I want the bootstrap to wait for the styles, languages and startup feeds and then hand off to this behaviour. That means the behaviour has to run against the app's own station state, not the ad library's Advertiser. StationManager is the holder the launch test checks through currentStation, so it is also where content should be cleared, features reported and startup feeds looked up. I'll switch clearContent, initFeatures and getStartupFeeds over to StationManager. The pair it returns gives the immediate feeds as first and the deferred ones as second, which also gets rid of the unclear c() and d(). StartupFeedRepo's startup and currentStationFeatures, and the results holder's allResultsAvailable and allResultsTrue, are used as properties. I could keep Advertiser and adapt its results, but then two objects would hold station content and the test could not rely on StationManager.

The order of the switch stays the same. Content is cleared after the id is saved and before the repos are re-initialised. Without a startup the repos are skipped, but features are still reported and feeds still loaded. If there are no immediate feed handlers, the callback runs at once on the calling thread. Otherwise it runs once, from a Dispatchers.Default thread, when the last result arrives, and a single failed feed makes the whole switch report false. Both the success and failure paths then start the deferred feeds. Each of them calls getStartupFeeds again for the second list, which is probably fine as long as StationManager returns the same handlers for the same station; that needs a look.

There is also an inconsistency in the deferred handler. The content path stops listening by calling cancel() on the subscription inside consume. The deferred path calls channel.cancel() on the results holder instead. I'll make the deferred path cancel its own subscription as well, so both loops stop reading the same way.

Other code has to move with this. StationManager needs a context before any switch. Right now only the test helper startedApp calls StationManager.setContext, so AppBootstrap.init should do it and the helper's call can go. AppBootstrap's status listener should hand the config, the preferences and the callback to startFeeds. Once all three feeds have reported, startFeeds reports STATUS_UNEXPECTED_ERROR for a failed feed and STATUS_NO_STATIONS for a startup without stations. Otherwise it switches to the saved station, or to the default one when none is saved or the saved one is gone, and then reports STATUS_INITIALISED.

The launch test should set up a cold process by calling StartupFeedRepo.cleanUp and clearCurrentStation before building IntroActivity, so that no station held from an earlier test leaks in. After reaching home it should check that the stored current_station_id and StationManager.currentStation's stationId are both the startup's first station, u105.